The home bar stays on screen forever, even though the home bar settings let the user choose a hide time (0, 5, 10 or 15 seconds, or never). The bar should hide after the chosen time, come back as soon as it is touched, and start the countdown again when the touch ends. Also, a home-bar gesture closes the notification center abruptly; it should slide closed like the other dismissals.

In the home bar's gesture handling, the notification center is shut with setPanelVisible(false) while the control center beside it gets the same call. That snaps the notification panel away without animation. The notification center's animated close, animateShow(false), is what other callers such as the media header are moving to, so I'll call it in both branches. I'm leaving the control center call unchanged. As for hiding, nothing reads the time chosen in SettingsHomeBarSelectTime. The stored value comes back from Settings2 under the unclear name getSearchMode: modes 0 to 3 map to 0, 5, 10 and 15 seconds, and 4 means never.

I'll keep one Runnable that calls the existing hideLayout, and a public scheduleHide that removes any pending copy. It then posts the Runnable with a delay of mode × 5000 ms when the mode is below 4. Putting the logic in dispatchTouchEvent, not onTouch, lets the bar see every touch before its children or the listener take it. ACTION_DOWN cancels the timer and calls showLayout. ACTION_UP or ACTION_CANCEL reschedules. I still call super so the existing gestures keep working. With mode 0 the delay is zero, so the bar hides right after release. Removing the callback first stops timers from stacking. Whatever adds the bar, probably OverlayService, needs a look so that it calls scheduleHide once after attaching. A test should check that mode 4 never hides, that a touch during the countdown brings the bar back, and that the timer restarts only on release.